Many activities repeat the same inline block whenever an image upload fails on OkHttp's worker thread: they post to the UI thread, hide the progress dialog and toast "上传图片失败". These copies have drifted in layout and in the order of the two calls. I want one shared way to do this, so every screen handles the failure the same way and future screens can't get the threading wrong.

In AddQuestionActivity, both the onFailure of the upload callback and the catch around parsing the FileStrReslut response wrap cancelProgress and CommonToast.commonToast in runOnUiThread. They have to, because OkHttp answers on a worker thread. Ten other activities built on BaseActivity do the same. PictureActivity even toasts before hiding the progress. The cleanest fix is a public method on BaseActivity that posts to the UI thread, dismisses the dialog and toasts a given message. BaseActivity already owns cancelProgress and the progressDialog, so it's the natural home, and that means importing CommonToast there. A static utility would need the activity passed in anyway.

In this file, both sites become a single call, and the return after the parse failure stays. The message text stays exactly the same. A test should fire onFailure, and a malformed upload response, from a background thread. It should then check that the dialog is dismissed and the toast appears, with no thread exception.